The check-in tests that cover Twitter are fragile. The city-picking test tries to make the device's geocoder report Porto by configuring a throwaway Geocoder it creates itself. Whether the geocoder the pop-up actually uses sees that setup depends on how Robolectric shadows Geocoder, so the test does not reliably exercise city picking. The sign-in test also waits for the next screen in a roundabout way that takes the started intent out of the queue while it polls. I want both tests to set up and check their conditions directly, so they keep passing as Robolectric changes.

Today tweetWithTheCityPicked builds an Address with locality "Porto" and hands it to shadowOf(new Geocoder(app)).setFromLocation. That instance is never passed to PopUpActivity, which probably creates its own Geocoder. Whether the canned result reaches it depends on whether ShadowGeocoder keeps that state per instance or statically, and that varies between Robolectric versions. The Address also carries no coordinates. I would rather state plainly that the device's geocoder knows one city. A small static shadow class annotated @Implements(Geocoder.class), with an @Implementation of getFromLocation, does that. I apply it to this one test through @Config(shadows = ...), so every Geocoder in that test returns a single Porto address. The address echoes back the latitude and longitude it was asked about, so anything downstream that reads coordinates sees sensible values. The shadow ignores maxResults, which is fine because it returns one entry. This needs the Config, Implements and Implementation imports, and the setup lines in the test body go away.

In the sign-in test, the current code polls TestSupport.idleUntil with a lambda that calls getNextStartedActivity and stores the result in a one-element array. That call removes the intent from the queue, so the polling has a side effect, and the array exists only to smuggle the value out of the lambda. Polling with peekNextStartedActivity waits without consuming anything. Once the wait succeeds, one getNextStartedActivity call takes the intent and checks that its EXTRA_MODE is PopUpActivity.TWITTER.

The tests should still pin the same things. Sign-in must open the pop-up in Twitter mode and store a non-empty oauth_token and secret. The city test must offer Porto as the picked city when the message "Leg day" is tweeted. I still need to check how the rest of the city test reads the picked city.